The tiled page renderer reads badly. The shared queue that every page, preview and tile segment is submitted to for rendering is called `unusedPending`, although it is the live render queue. The method that gives a view's visible rectangle is called `getBounds3`, which says nothing about what it returns. Both names should say what the thing does. Tile segments also need to expose the page view they belong to, so code outside the view can tell which page a queued segment serves.

Today `TiledPageView` submits itself with `TaskScheduler.unusedPending.accept(this)`. It does so only when there is no cached bitmap, when segment layout has not run yet, or when the bitmap's size is not close to the view size. A `TileSegment` calls `reschedule` on the same queue when it goes from hidden to shown and `needsRerender()` is false. `visibleFraction` starts from `view.getBounds3()`, then divides that rectangle by the base width and height. I am renaming the queue to `renderQueue` and the accessor to `getVisibleBounds`. None of those conditions change, so the same work is queued at the same moments, and a test should pin exactly that.

The risky part is the method rename. `PageView` overrides the accessor so that it reports the full base size while `pov` is as wide as `origin`. If the base class is renamed and that override is missed, its `@Override` annotation stops the build from compiling, so the override and every caller move together. Likewise, `PagesAdapter` and `FilePreview` submit to the same scheduler field and must switch too. I should still search for other users of both names. For the segment, the inner class can already reach `TiledPageView.this`, but outside code cannot. A public final `pageView` field, set once to the outer instance, lets the scheduler probably group or drop segments by page. A check that each segment's `pageView` is its owning view, plus a `visibleFraction` check on a `PageView` in the full-width case, would cover this.